The logout confirmation dialog shows only the app name as its title, with Yes and No buttons. It never says what is being confirmed. Users can't tell that tapping Yes will log them out. The dialog should state plainly that it is asking whether to log out.

Today ChoiceDialog.showLogoutDialog builds an AlertDialog whose title is the application label, loaded from the package manager. It has a positive android.R.string.yes button that passes the dialog to onConfirmed, and a negative android.R.string.no button with no listener. There is no message, so the dialog is just the app name above yes/no. That is ambiguous, especially if the user triggered it by mistake. The simplest fix is to give the builder a message from a string resource, text_logout_confirmation. A resource keeps the text translatable, unlike a hard-coded literal. Because the class lives outside the R package, it needs an explicit import of com.selvetia.iqpari.R.

I'll keep the title and buttons as they are. The resource has to be defined in the default strings.xml or the build fails; localized values folders can fall back to it. A test should check that the shown dialog's message matches the resource text, and that Yes still calls onConfirmed while No doesn't.